The generated binding classes' static inflate and bind methods read a static field on DataBindingUtil, `a` or `sMapper` depending on the class, to get a DataBinderMapperImpl. Those fields are unclear and unreliable to depend on. The bindings should get their mapper without relying on DataBindingUtil's internal field names.

Today each static factory in ActivityMainBinding, the inflate overloads and bind(View), reads DataBindingUtil.a into a local DataBinderMapperImpl and then delegates to the component-taking overload. The local is never used. It exists only to trigger a read, and comments in sibling classes say the read is meant to make sure DataBindingUtil's static state is initialised. The problem is the dependency on a field whose name is unclear. Other bindings read DataBindingUtil.sMapper instead, so the field name is not even consistent.

Rather than settle on one field name, I construct a DataBinderMapperImpl directly. The androidx.databinding DataBinderMapperImpl merges the app's mapper through addMapper, so building one needs no DataBindingUtil internals. Probably it does not trigger DataBindingUtil's static setup either, so that needs a look before relying on it. ActivityMaintenanceBinding, ItemContactBinding, ActivityWebBinding, ItemPredictionListBinding, AppWebviewBinding and the other bindings need the same edit so no reference to `a` or `sMapper` remains. A test should inflate and bind each layout and check that it returns a non-null binding of the right type.